The patrol-upload code names the patrol's start and end times as startPoint and endPoint, though they are sent to the server as startTime and endTime. The names suggest map coordinates, which misleads anyone reading or calling this code. The parameters should be named for what they hold.

Right now upLoadPatrolImage in PatrolPresenter takes startPoint and endPoint, shows the progress indicator, and uploads the route image. Once the upload finishes it hides the indicator and passes both values unchanged to updatePatrolInfo with the returned key. At the API layer, SecurityApi.updatePatrolInfo puts these same values into the request body under the keys "startTime" and "endTime". Its doc comment even has to explain that mismatch. So these are times, not points, and the only problem is the naming. Because the route itself travels separately in totalPointList as LatLng lists, the "point" names are easy to misread.

I'll rename the parameters to startTime and endTime in the presenter and in SecurityApi, and reword the SecurityApi comment. The map keys stay the same, so the request body doesn't change. Argument order and types are unchanged too, so callers keep compiling. I should still check that every caller passes times in this order and not coordinates. Since behaviour doesn't change, the only thing worth testing is that the body still carries startTime and endTime with the values passed in.